Three Robolectric test classes, TipReaderTest, MainScreenTest and WebsiteTest, each carry their own private copies of the same touch helpers. All three have a one-finger press that dispatches an ACTION_DOWN at (10, 10) and then idles the main looper, and all three have their own looper-idle helper. TipReaderTest and MainScreenTest also each hand-roll a stepped drag, one upward and one rightward. The copies can drift apart, and every new test has to paste them again. I want one shared set of press, drag and idle helpers that the tests use, with each test behaving the same as before.

Right now TipReaderTest has a private `touch(View)` that obtains an ACTION_DOWN at (10, 10) with `SystemClock.uptimeMillis()`, dispatches it and then idles the main looper. It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `swipingUpTurnsToTheNextPage` builds its swipe inline. It starts at the pager's horizontal centre, 0.9 of its height down, sends ten events 20 ms apart that each rise by 0.08 of the height, makes the tenth an ACTION_UP, then idles. MainScreenTest and WebsiteTest repeat the press and idle code almost word for word, and MainScreenTest has its own five-step rightward swipe. That duplication is the whole problem.

I'll move these into a package-private final class in the test package, with static `press(View)`, `drag(Activity, x, y, dx, dy, steps, stepMillis)` and `idle()`, and import them statically. A base test class is the other option the code suggests, but these tests share nothing else. Static imports keep each class independent.

The drag has to reproduce both existing swipes exactly. The helper places step k at x + dx·k/steps and y + dy·k/steps, with time down + k·stepMillis, and the last step lifts the finger. For the pager I pass dy = −0.8·height over 10 steps 20 ms apart. So step k lands at bottom − 0.08·height·k, the same positions as the old loop, though the float arithmetic may round a little differently. With dx = 0 the x stays fixed. For MainScreenTest, length with 5 steps of 10 ms and dy = 0 matches its old loop. Both loops already end in ACTION_UP and idle afterward, and the helper keeps both. MainScreenTest can keep `touch(int id)` as a thin wrapper around `press`. WebsiteTest keeps `shadowOf` and its manual ACTION_UP on the web button, so it still needs SystemClock and MotionEvent. Only the Looper import goes.

No new assertions are needed. The existing tests pin this down. Every section row still opens the right tip, an upward swipe still takes the pager to item 1, and the right swipes on the main screen and the web button flow still behave as before. If a test starts failing after the move, the helper's step math is the first thing I'd compare against the old loop.